The offset and size packing in LayoutNodeWrapper, and in the small helpers it uses (IntSizes, Rounding, AnimatorUtils), is done by hand or through ComponentLookup, a class whose name has nothing to do with packing. Pointer positions are unpacked with raw shifts and bit conversions in several places. I want every pack and unpack of a Compose position, IntOffset or IntSize to go through Compose's own ui-util packing helpers, so the encoding matches what ui-unit produces. Hit testing and coordinate conversion must behave exactly as they do now.

Today setMeasureResult packs the measured width and height with ComponentLookup.packInts. isPointerInBounds and fromParentPosition take the float x from the high 32 bits of the pointer or parent position and the float y from the low 32 bits. They do this with Float.intBitsToFloat over manual shifts and casts. fromParentPosition then repacks its result through Float.floatToIntBits and ComponentLookup.packInts. IntSizes.heightOf and Rounding.yOf just cast the long to int. The layout is right, x or width high and y or height low, but it is written out in many places, and three of them borrow an unrelated class. That makes it easy for one site to drift from the encoding ui-unit's IntOffset, IntSize and Offset use.

I plan to route everything through androidx.compose.ui.util's InlineClassHelperKt. packInts handles the measured size, unpackFloat1 and unpackFloat2 read the pointer coordinates, and packFloats builds the converted position. The same change goes into AnimatorUtils.packIntOffset, which becomes packInts, and into IntSizes.heightOf and Rounding.yOf, which become unpackInt2. Calling the library's helpers directly is better than keeping ComponentLookup as a middle layer, because they are the definition of the format. The width and x reads that still use a plain (int)(value >> 32) in this file are equivalent, so I can leave them for now. Any other callers of ComponentLookup.packInts probably need a look.

Tests should check round trips with negative y and negative height, so that sign bits in the low word never spill into the high word. They should also check the bounds in isPointerInBounds: 0 counts as inside, and the measured width or height counts as outside. For fromParentPosition, a test should confirm that the wrapper's position is subtracted from both axes. One subtle point: packFloats probably keeps raw float bits, while floatToIntBits collapses NaN payloads, so NaN inputs may pack to different bits. That is worth checking.